The message list shows no time for messages. Each message carries its time as a timestamp in seconds, and the row tries to parse that as a date string. This always fails, so the time field stays blank or keeps an earlier row's text. Each message row should show its own date and time, readably.

In the view holder, getmTime() returns a Long. The current code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and calls parse on the number's string form. A bare number never matches that pattern, so a ParseException is thrown, printed and swallowed. tv_MessageTime is then never set, and a recycled row keeps the previous message's text. Even a successful parse would only have shown Date.toString(). The value is a seconds timestamp, as elsewhere in the app, so it should be formatted rather than parsed.

My plan is to build the Date from time * 1000 and set the text to the formatter's format output. I also switch hh to HH, because without an AM/PM marker a 12-hour clock is ambiguous. With no parse left, the try/catch and the ParseException import can go. One edge case still needs a look: a null time would now throw on unboxing. A test should check that a known timestamp renders as the expected string in the default time zone.